Fetching the service list and the service info should go through a dedicated services API client. Today both paths use the generic API or validation-style repository. Callers such as ServiceFetcher and ServiceInfoFetcher need a client that exposes the services gateway together with the room encryption key and room manager. EnvironmentInitialiser also has to be able to flag the API client for a Retrofit rebuild after it saves a new environment.

ApiClientProvider currently builds a ValidationRepository in its companion. It creates a Retrofit from createHttpClient(false) and the shared gson, then passes the repository the ValidationApi plus roomEncryptionKeyStrongReference and roomManagerStrongReference. There is no equivalent factory for the services endpoints, so the fetchers reach for createApi or createH0Repository instead. I'll add an internal createServiceApiClient(provider) that follows the same shape. It reuses createRetrofit with the non-authenticated http client, creates ServicesApi, and wraps it in ServiceApiClient with the same two strong references. Mirroring the validation factory keeps construction consistent. It also means the Retrofit reuse logic in createRetrofit still applies: when the instance is reused, the okHttpClient and gson arguments are ignored.

The other change is visibility. retrofitNeedsRebuild is private today, and EnvironmentInitialiser now sets it directly through ApiClientProvider.instance!!. So I'll drop the private modifier rather than add a setter. Callers still pass ApiClientProvider.instance!!, so a null instance throws. EnvironmentInitialiser catches that and reports UNKNOWN_ERROR. A test should check that createServiceApiClient carries the provider's key and room manager references. It should also check that setting retrofitNeedsRebuild to true leads the next createRetrofit call to rebuild.